When a signed-in user asks for a sync, the mark points that so far exist only on the device are never pushed to the cloud. They should be uploaded in the background, and the sync should stay pending until that is done. Otherwise a user's saved places are never backed up.

MarkPointSync.loadAll reads infoid, name, address, phone, appraise, postcode, lat, lon, type, time and userid from the markpoints table, newest first. It never reads the state column. So each MarkPointInfo it returns keeps whatever default state the model has. The sync manager needs to loop over loadAll and upload only the points whose state is STATE_LOCAL. With state missing, it cannot tell a local-only point from one already stored in the cloud, so that filter cannot work.

The fix is to select state as the twelfth column, at index 11, and set it on each point through the existing setState. MarkPointInfo also needs a getState so callers can read it. I would rather reuse loadAll than write a separate query just for pending points. That keeps a single mapping from rows to objects, and loadAll is already synchronized. I should check that every row really has a state column, probably through the table's create and upgrade code. A test should check that a saved local point comes back from loadAll with STATE_LOCAL. It should also check that a sync started while logged in uploads only that point.